The favourites list does not page properly. Scrolling to the bottom asks the server for "more", but every request is the same, so the next page never really arrives. A failed later page is skipped for good, and when the parse result comes back null it can crash the list. The ad fade messages can end a load early. An empty later page pops "找不到相关数据" although the list is full. A coupon without its own coordinates crashes the row. I want real paging, retries after failures, and no false messages or crashes.

Today the worker in `run` sends only `uid` to `coupon/favorites`. The adapter's last-row logic still raises `pageNum` and starts a new thread when the previous batch had at least 10 items. Nothing ties the request to `pageNum`, though, so every "next page" fetches the same data. The fix is to send the position with the request. The code already counts pages of 10 in its paging check, so I will pass `offset` as `pageNum * 10` and `limit` as 10. The server still needs a look to confirm it reads those names.

Failures are the next problem. When the parse returns null, or an `IOException` is caught, the worker sends -1, but `pageNum` has already been raised, so the next attempt skips that page. I will step `pageNum` back, but only when it is above zero, on both failure paths before the message is sent, so the retry asks for the same offset. The other list screens do this decrement in their handlers. Here I do it in the worker, where both failure branches already sit. While that runs, `isLoadData` is still true, so `getView` cannot touch `pageNum` at the same time.

The retry also needs a trigger. The last-row check calls `tmpResults.size()`. After a null parse, `tmpResults` is null, so the old check would throw a NullPointerException. I will let a null `tmpResults` count as "try again", next to the existing full-batch case. The next bind of the last row then retries. That means a persistent failure retries on each bind of the last row once the previous load has cleared. I accept that, because it only happens when the row is rebound.

The handler clears `isLoadData` and hides `progressBar` on every message, including 10 and 11, which only switch the ad image. If an ad fade lands during a page load, the flag drops early. A second thread can then start with a bumped `pageNum`, and the spinner disappears while the load is still running. I will limit the reset to messages other than 10 and 11, as the sibling screens are doing. For the empty-result branch, an empty later page only means paging is over. I will show the "找不到相关数据" toast only when `results` is null or `isNewLoad` is set. I still need to check how that condition interacts with the lines just above it, which may create an empty `results` list first.

In the adapter, distance is shown whenever the global latitude and longitude are positive, and the coupon's own strings go straight into `Double.parseDouble`. An empty string throws a NumberFormatException, and a null one throws too, so I will also require both coupon values to be non-empty with `TextUtils.isEmpty`, which covers both cases. A non-numeric string would still throw. Nothing else in the row changes. The hot and search list screens get the same guard.

Tests should check several things. Pages 0, 1 and 2 request offsets 0, 10 and 20 with limit 10. A null parse or an `IOException` on page 1 leaves `pageNum` at 0, so the retry uses offset 10 again. A failure on the first page keeps `pageNum` at 0. A 10 or 11 message during a load leaves `isLoadData` true and the progress bar visible. An empty later page shows no toast. A coupon with a blank latitude or longitude renders without a distance instead of crashing.